The dp-to-pixel conversion for the 32dp side margin is written several ways across binders and view holders: DensityUtils.dp2px with and without a context, dpToPx, and dp. Every site should use one shared conversion, so the margin math stays consistent and is easier to maintain.

In SalonEventListHolder the event image width is the screen width minus DensityUtils.dp2px(32.0f). The height is that width times 9/16f, and the image URL is requested at exactly that size. Other places that size video players, banners and ad images do the same subtraction, but through DensityUtils.dp2px with or without a context, dpToPx, or dp. I want a single entry point, Utils.dip2px. It should keep both forms, with and without a context, so each call site keeps the arguments it already passes. Every site gets the same swap of import and call, and the arithmetic around it stays as it is, including the integer division in the reward-share ad height.

The risk is rounding. Sizes here depend on exact pixel values, and the salon image URL asks for a specific width and height. So before I swap, I'll check that Utils.dip2px rounds the same way as each old variant. A test should pin the conversion of 32dp at a few densities, for example 96px at 3x, matching the comment's 1080 → 984 × 553. I'll also check for leftover DensityUtils callers before removing anything.